Deep-link targets identify their destination with a vague `id` field. It is unclear whether that is a live room or a user, which invites mix-ups. Live viewer targets should carry an explicit room identifier and profile targets an explicit user identifier. Navigation must keep building the same `live_viewer/` and `profile/` routes.

Today `DeepLinkResolver` reads the pending target from `controller.router.pendingTarget`, clears it to null, and maps it to a route with an exhaustive `when`. For `LiveViewerTarget` and `ProfileTarget` it reads a generic `id`. `Conversation` already uses descriptive names, `conversationId` and `peerName`. So the two other targets are the odd ones out, and `id` gives no hint what kind of identifier it holds. I'm renaming the fields on the target types to `roomId` and `userId`, and the resolver just reads the new names. The route strings `live_viewer/…` and `profile/…` stay as they are, so registered destinations are unaffected. The `Conversation` and `Link` branches are untouched.

The rename has to happen where those target classes are declared. Every producer that constructs them also needs updating, probably the deep-link parsers and any notification handling. The compiler will flag any stragglers. Tests should pin down that a `LiveViewerTarget` resolves to `live_viewer/<roomId>`, that a `ProfileTarget` resolves to `profile/<userId>`, and that the pending target is cleared before navigation.